The card registration success mapper no longer compiles against the current success screen parameter model. The model's constructor and nested types use different argument names than the mapper passes: the icon argument, its resource and colour fields, the back-press strategy, and the top info block. The mapper needs to build these screens again with the same content and behaviour as before.

This mapper builds SuccessScreenParams for two flows: the point-of-issue delivery confirmation and the additional-card branch delivery confirmation. The first flow sets an IconResContentIcon with the brand logo, a brand background and a primary icon colour, and it sets the back-press strategy to OPEN_MAIN_SCREEN. The second flow sets a TopInfo with a title string. The calls use named arguments (contentIcon, iconRes, iconBackgroundColor, iconColor, buttonBackFinishStrategy, topCollapseTitle) that probably no longer match the parameter names in SuccessScreenParams. That mismatch would explain why this file is now broken.

I'm renaming the arguments at the call sites to icon, iconResId, backgroundColor, contentColor, backClickFinishStrategy and topInfo. The values stay the same, so the screens look and behave exactly as before. I'm not adding overloads or deprecated aliases to the model to keep the old names working, because that would leave two spellings in the API. The other option, positional arguments, would be fragile with this many optional fields. Other mappers that build SuccessScreenParams probably use the old names too and still need a look. A test should check that the point-of-issue result carries the logo icon and its colours and the OPEN_MAIN_SCREEN strategy, and that the branch delivery result carries the top title string.